The two image-saving activities each close their streams on the download error path in their own way. AtlasActivity uses inline try/catch pairs, and ArticleDetailsActivity has a private helper. The cleanup should be one shared piece of behaviour, so the two save paths stay consistent and the logic lives in one place.

In AtlasActivity's image download, the catch block closes `out` and `in` with two one-line try/catch statements that swallow any `Exception`. Then it disconnects the connection and returns false. ArticleDetailsActivity does the same job through its own private static `closeQuietly(Closeable)`, which only ignores `IOException`. The duplication is the problem. Moving that helper into the existing utils `FileUtils` class fits better than copying it a second time, since that class already handles file writing. Both activities can then call it.

One edge case is null. The helper checks for it, so streams that were never opened are still handled. The behaviour narrows slightly: a non-IOException thrown by `close()` will now propagate instead of being swallowed. That is probably acceptable for these stream types. ArticleDetailsActivity drops its private copy and the `Closeable`/`IOException` imports it no longer needs. A test should check that `closeQuietly` accepts null and ignores an `IOException` from `close()`.